On the profile screen, loading more displays while scrolling puts each newly fetched page at the top of the list, ahead of the displays already shown. Pages should be added after the existing items, so the list stays in order and scrolling continues where the user expects.

In ProfileActivity, expendCachedDataAfterPaging merges a freshly fetched page into the cached response. It casts both DataFields to GetProfile.ProfileDataFields and calls addAll(0, ...) on profile.profileDisplays. That inserts the new page at index 0, so older cached displays are pushed down. For forward paging that is backwards. The fix is to use plain addAll, which appends at the end. Still mutating and returning mainData fits the contract the method already has: it logs the merged size and hands back the same object.

The javadoc has to be reworded to say the page is appended after the cached displays. Whether any adapter or scroll logic relied on new items arriving at the top still needs a look. A test should merge two pages and assert that the order is the first page followed by the second, that the total size is correct, and that the returned object is mainData.